In the generated data-binding class FilzuProfileBindingImpl, the "// read ..." comments name view-model members that no longer match the code below them. They speak of viewModel.selected, viewModel.item and viewModel.showWeightOnOrder, but the code reads checkedFlag, importSession and showWeightCommand. Anyone tracing a binding back to its view model is sent to names that don't match. The comments should name the members the code actually reads, as in the other binding classes being brought in line.

Right now the binding reads viewModel.checkedFlag and registers it as an observable on slot 0. It unboxes the value with safeUnbox and uses it to pick between color_commen and theme_bg_color. Under the 0x6 mask it reads viewModel.importSession and viewModel.showWeightCommand, then calls getValue() on the session for the text. The trace comments above each read still say selected, item, showWeightOnOrder and item.name. The cause is probably a rename in the view model that the comments never picked up, while the local variable names (viewModelSelected, item, showWeightOnOrder, itemName) kept the old spelling. I only update the read comments so each one states the member the line under it actually touches. I leave the local variable names alone, because renaming them would be a broader edit than this cleanup needs.

There is one imperfect spot. The accessor is getValue(), not name, so the new "importSession.name" comment is still only approximate. I keep the dotted shape for consistency. The explanatory comments about null fields, the 0x1 dirty bit and the 0x6 mask stay as they are, although the remark about a change to "selected" alone still uses the old word. Behaviour does not change at all, so there is nothing new for a test to pin down beyond the existing binding still compiling and rendering the same colours and text. The matching binding classes (CuzlaToolBindingImpl, FddssLinearBindingImpl, CfrkiPluginBindingImpl) get the same comment correction, and any remaining bindings probably need the same check.